The socket factory code in the add-gateway screen carries imports for certificate and trust-manager types it no longer needs, and it spells out SecureRandom with its full package name even though that class is already imported. The file should be tidy and consistent.

The method that builds the socket factory gets an SSLContext for "TLS" and calls init with null key managers and null trust managers, so the platform defaults apply, as its comment says. Nothing in that path uses CertificateException, X509Certificate, TrustManager or X509TrustManager. Those imports look like leftovers from an earlier approach, and they mislead anyone reading the header into expecting a custom trust manager. Before deleting them I still need to search the rest of the file and confirm nothing else refers to them.

The same call also writes java.security.SecureRandom in full, while SecureRandom is already imported at the top. Using the short name fixes that inconsistency. Neither edit changes behaviour: init gets the same arguments. So there is nothing new for a test to cover. A successful compile, plus the existing gateway connection still working with default trust, is enough.